When a forwarded C2C message finishes sending after the user has already left the one-to-one chat, the send callback dereferences the current C2C provider without checking it. If the provider is closed at that moment, this can crash the app. The callback should quietly do nothing when no C2C provider is open, on both success and error, and keep behaving as it does today when one is open. There is still no group fallback.

Today both onSuccess and onError in ChatActivityEvent14Success1 convert the held v2TIMMessage with MessageInfoUtil.TIMMessage2MessageInfo. Each then calls C2CChatManagerKit.getInstance().getmCurrentProvider() twice, once for addMessageInfo and once for updateMessageInfo. The class comment says the provider is not null-checked and must be open when the send finishes. Nothing enforces that, though. A send outlives the screen, so if the chat is closed the provider is probably null and the call fails.

I fetch the provider once at the top of each method and return early with the elvis operator when it is null. Then I use that local for both calls. This also stops the add and the update from possibly reaching different provider instances if the current provider changes between the two lookups. I do the check before the conversion, so no work is spent when nothing will be shown. In onError, MyLog.print still runs first, so the failure is logged even when there is no provider. I leave out a group fallback on purpose, to match the existing contract, and I update the comment to say that nothing is added when the provider is closed. A test should cover both callbacks with no provider (no exception, nothing added) and with a provider (addMessageInfo with false, then updateMessageInfo, on the same instance).